Screens across the app, including the certificate UI, still take their background, padding and size modifiers from the androidx.compose.foundation packages, while the rest of the code has moved to the project's own modifier helpers. Every screen should use those shared helpers so modifier behaviour comes from one place.

The certificate UI file imports BackgroundKt from androidx.compose.foundation, and PaddingKt and SizeKt from androidx.compose.foundation.layout. Other screens such as the navigation, missions and streak card code, and the Amelie bubble, import or fully qualify the same classes. The project has its own app.foundation.BackgroundKt and layout.PaddingKt and layout.SizeKt, and I want everything to go through those. The rest of this file's imports (Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, LazyItemScope, the RoundedCornerShape classes) stay on androidx for now, so I move only these three.

Swapping the imports keeps the call sites unchanged, as long as the replacement classes offer the same padding, size and background signatures. That still needs checking, including padding$default and fillMaxSize in the files that spell out full names. Fully qualified references elsewhere have to be rewritten by hand. A check should confirm that the code compiles and that no androidx PaddingKt, SizeKt or BackgroundKt reference is left.